When the SMS-code request succeeds with status 1190, the app always caches the returned user as the session. That holds even when the reply carries no account and the user has no userId yet, as during registration. Only a reply that includes an account should be stored.

In CommonTaskUtils, the callback for the verification-code request checks for status 1190. On that status it resets the countdown to 60 seconds, posts runThread, and calls SessionService.saveSession(ReturnMessage.getUser()) unconditionally. For a new phone number being registered, the server probably answers with a user that has no userId. Saving that user would leave a stored session with an empty account. Code that trusts a stored session would then act as if someone were logged in; the launcher is one example, since with a session it goes straight to MainActivity.

The smallest fix is to guard the save with TextUtil.isEmpty on getUserId(). The countdown and the toast still fire either way. I check userId and not the whole user, because the user object itself is probably always present. One assumption needs a look: that getUser() never returns null here, since the guard dereferences it. A test should pin down that registering a fresh number, as in j01, leaves no account stored and no session cached, and that a reply carrying a userId still caches the session.